The region change test calls the activity's region-change handler directly, so it never checks that tapping a region in the list actually triggers the change. It should drive the real UI path and tap the PK row's change button, the way a user would.

Right now RegionChangeTest waits for the regions RecyclerView to fill to AccountApi.REGIONS.size and confirms tv_cur_region contains "IN". It then calls activity.onChangeRegionClick("PK") directly. That skips the adapter's row binding and click wiring, so a broken click listener or a wrong region passed from a row would still pass. I want to find the PK row by its index in AccountApi.REGIONS, which assumes the adapter shows regions in that same order. Then I call performClick on that row's cl_change_btn.

A full item count does not mean the view holder is laid out, so I wait until findViewHolderForAdapterPosition(row) returns non-null before clicking. If the list only shows part of its rows, that wait would time out, so this probably depends on the test's layout size. View needs importing. The later checks stay as they are: a started activity, the backend profile region set to "PK", and MainActivity as the next started component.